The custom-domain screen's state values are typed as a generic `AbstractParcelableHolder`. That name doesn't say they are custom-domain states, so callbacks, observers and mutable state holders are hard to read. I want the base type renamed to describe its role, with behaviour unchanged.

Right now `CustomDomainStateObserver` takes a callback of `(AbstractParcelableHolder) -> Unit`. It maps each `CustomDomainState` through an exhaustive when into one of `OnLoadOrganization`, `OnError` or `OnCreateDomain`, and types the result as that holder. The same vague type runs through `StateSetter`, `DomainScreen`'s `MutableState`, `OnSuccessCollector`, the initialize and effect helpers, and every concrete state class, including `CustomDomainInitialState` and `IdleAction`. The base class is just an abstract Parcelable with two constructors, so the name tells nothing about it. I'm renaming it in place to `DomainState` instead of adding a new sealed type. That keeps the Java base class and its int-delegating constructor as they are, and it also keeps the Parcelable/CREATOR plumbing in each subclass untouched.

Every reference has to move together, or the code won't compile. That includes `MutableState<in …>` variance in the setter and the `mutableStateOf(CustomDomainInitialState)` default. The launcher side gets the same treatment with `AbstractParcelableRecord` becoming `MainState`. Runtime behaviour should stay the same. A test should still check that each `CustomDomainState` maps to the same action, and that parcel round-trips of the subclasses still work.